Test helpers are copied across test classes. NotifyListenerTest keeps its own recursive storage-cleanup routine, identical to the one in ChatDetailTest. ChatHeadServiceTest repeats the reflective pull-to-refresh and long-press code. I want one shared copy so fixes to these helpers land in every test.

NotifyListenerTest has a package-private static deleteTree that walks a File's children recursively and deletes them, then deletes the file itself. Its finally block uses it to wipe the "storage" directory. ChatDetailTest has a byte-for-byte identical deleteTree, so the two copies can drift apart. The ChatDetailTest copy is package-private and lives in the chat.activity package, so other test packages can't reach it today.

I'll make ChatDetailTest.deleteTree public and change NotifyListenerTest's finally block to call it, importing ChatDetailTest and dropping the local method. I could put the helper in a separate utility class instead, but ChatDetailTest already owns it. Its other shared helpers are going public in the same pass, so keeping them together is simpler. Cleanup behaviour stays exactly the same. The existing notification assertions, which run before the finally block, should still pass and confirm nothing regressed.